The block layout code decides page and column breaks, keeps, line closing and leader placement by comparing against bare numbers: status codes 0 to 11, break kinds 1 to 4, stacking directions 0 and 1, keep value 0, inline direction 2. Without memorising the tables you cannot tell which break or condition a branch handles, and a wrong digit would go unnoticed. I want this class to read in terms of named meanings, the same way the neighbouring layout classes are being cleaned up. Layout output must not change at all. Leftover clutter, such as unused locals and pointless casts, should go too.

In this class many decisions about layout results turn on a literal. In `doLayout(AreaTree, RegionArea)`, 0 means the child fit. 1, 10 and 11 are the statuses that move to the next column, and anything else is passed up. `statusCheck` compares against 2, then 10 and 11, then 4, 5, 6, 7 and 1 to decide which keep to drop. The child loop treats 3 as "close the line and retry this child" and 2 as "line is full". `getBreakBeforeStatus` and `getBreakAfterStatus` turn break kinds 1 to 4 into statuses 4, 10 or 6 and 5, 11 or 7. Around these sit direction arguments 0 and 1 to `getAvailableAreaInfo` and `updateRectangle`, keep checks against 0, `setRenderingStatus((byte) 1)`, `mBeforeBreak = 0` to consume a break, and `getInlineDir() == 2` in the hanging-indent code. None of it is wrong, but nobody can check it by reading.

I am not going to change the logic. I am only going to replace each literal with the named constant that already carries that meaning. These are `Status.ST_OK`, `ST_AREAEXAUSTED`, `ST_LINEEXAUSTED`, `ST_DIFFERENTTYPELINEBREAK`, the page, even-page and column break statuses, `BREAK_AUTO` through `BREAK_ODD_PAGE`, `INLINEDIR` and `BLOCKDIR`, `KEEP_AUTO`, `RDR_FINISHED`, and `Direction.RL`. That last one needs a new import of `Direction`. The other layout classes, FOPCData, FOExternalGraphic and FormattingEngine, are getting the same treatment with the same names, so using them here keeps the vocabulary the same. I considered adding local constants or an enum, but a local copy would drift from the shared definitions. An enum would ripple through every `byte`-based signature in the engine, and that is far more than a readability pass.

The risk is getting a mapping wrong. I still need to open the constant declarations and confirm each value matches the literal it replaces. The two break switches need special care, because the even and odd page cases share one return and must keep that grouping exactly. The type also matters. `createResultStatus`, `setRenderingStatus`, `setKeep*` and `updateRectangle` take `byte`, and Java does not narrow an `int` constant at a method call. The `switch (breakBefore)` labels must also be constants assignable to `byte`. So these constants have to be declared `byte` or the class will not compile, and a compile failure would at least surface a mistake early.

While I am in here I will drop the unused local `count` from `doLayout(AreaTree, RegionArea)`. Its value from `mChildren.size()` is never read. I will also remove the `(FOObject)` casts in `processKeepWithNext` on `child` and `parent`, which are already typed `FOObject`. Neither change affects behaviour. The existing comments say "status 1", "status 2" and "status 3", and they stay accurate once the names stand beside them.

Other files need the same cleanup, and the sibling classes are already part of this effort. FOBlockLevel or FOLayoutable probably supplies the inherited `BREAK_*`, `KEEP_AUTO`, `INLINEDIR`, `BLOCKDIR` and `RDR_FINISHED` names, and I will confirm they are reachable from this class without qualification.

Since the intent is zero behavioural change, the test I want is a before-and-after comparison of rendered output on documents that exercise each renamed branch. These include blocks with break-before and break-after set to page, column, even and odd page, and keep-with-line, keep-with-column and keep-with-page that have to be relaxed. Mixed inline and block children should force line closing and status 3 retries. Tabs, and leaders with hanging indent in both left-to-right and right-to-left inline direction, should be covered too, along with a fixed-height block too tall for the region. The output should be byte-for-byte identical.